Several list tests (teaching materials, library articles, clinic fans) each copy the same steps: stop the server, pull to refresh, wait, scroll to the end, wait, then restart the server. The copies drift apart and repeat reflection on private fields. The tests should share one description of this "fails with no network" scenario. The clinic paging tests could also be merged.

Today, in TeachingMaterialsTest's failedRefreshAndNextPageAreAskedAgain, the test stops the server and pulls the list. It polls ReflectionHelpers.getField(rv, "refreshing") until that is false, then scrolls to the end and polls "loadingMore" the same way. The server restarts in a finally block. LibraryTest has the same block almost word for word. ClinicTest has a variant that does the steps in the other order and waits for the toast. Keeping three copies means a fix to one is easy to miss in the others.

I'll move the sequence into a protected static helper in the shared base AppTest, next to pull and scrollToEnd. It keeps the try/finally so the server always comes back. Each test calls the helper, and its now-unused ReflectionHelpers import goes away. In ClinicTest, the toast check becomes a plain assertion made after the helper, and the two paging tests become one. What the tests must still pin down is that after a failed refresh and a failed next page, a later scroll still loads up to 40 items.